This dispatcher class has collected dead weight. It holds locals that are assigned and never read: a cast Void argument, a MainActivity.state snapshot, an IncomingMessageHandler.INSTANCE reference, and an unused cursor. It has one-use temporaries that only add noise, and imports that exist only for those dead locals. Reading the switch cases means wading through all of this. I want the file cleaned up so each case shows only what it really does. Behaviour must stay exactly as it is: the same return values, the same static flag updates and the same method-channel responses.

Right now several switch cases in this dispatcher set locals that nothing reads. Case 8 casts its argument to Void, then returns Outcome.DEFAULT without using it. Case 13 declares n as 1 and a ListCursor taken from FixedList.EMPTY_CURSOR. The cursor is never used, and n exists only to feed both leading arguments of the PacketStreamReader constructor. In the method-call handler, the default branch reads MainActivity.state into a local that is ignored. The deactivation branch also grabs IncomingMessageHandler.INSTANCE even though every write that follows goes to static fields: selfUserId, selfInfoRequested and nativeManaged. The renderer case copies observer.lock into a local purely to synchronize on it, and the boolean flag is called bl.

The cleanup is mechanical. I drop the unused locals and inline the one-use ones. I synchronize on observer.lock directly and pass the literal 1 twice to PacketStreamReader. I rename bl to isActive. The only two users of the MainActivity and ListCursor imports disappear, so those imports go too.

I need to make sure the removals have no side effects I would lose. Reading a static field like MainActivity.state or IncomingMessageHandler.INSTANCE could trigger class initialization. IncomingMessageHandler is still touched right away through its static fields, so its initialization still happens. MainActivity is probably already loaded by the time a method call arrives, but that is worth a quick check. FixedList.EMPTY_CURSOR is a static read on a class that the surrounding code still uses. The Void cast could only fail on a non-null argument of some other type, so removing it drops that possible ClassCastException. The channel presumably passes null there, but the callers still need a look.

The same tidy-up applies to companion files. KeepAliveService will pass IncomingMessageHandler.INSTANCE straight to setAdvancedMsgListener. The binder class will inline its this.target temporaries and drop its redundant casts. No logic changes anywhere.

Tests should pin down the following. setSessionActive with true sets sessionActive. With false, null or a non-Boolean argument, it clears sessionActive, selfUserId, selfInfoRequested and nativeManaged. Other method names still get notImplemented. Case 13 still yields a single PacketStreamReader, and case 8 still returns Outcome.DEFAULT.